Every time the markets widget fetches data, for example when the user taps refresh, a new background Flutter engine starts, and the old ones are never shut down. Engines pile up and waste memory and CPU. Only the latest engine should remain running.

Today the provider builds a fresh FlutterEngine on every update, runs the stored callback in it, and swaps the shared companion `channel` so later calls reach the newest engine. Nothing holds on to the previous engine, so it is never destroyed and keeps its Dart side alive. The fix is to keep the current engine in the companion next to `channel` and destroy it before a new one is created. Reusing a single engine would be another option, but the existing design deliberately reruns the callback in a fresh engine, so I am keeping that and only cleaning up the old one. On the first call nothing has been stored yet, so the destroy call has to be a null-safe no-op.

The test needs to be able to see the engines. In the test helper, the fake `widgetMain` entrypoint records every messenger it receives into a list on DartApp. The Launcher init clears that list along with `calls` and `data`, the same way it resets `channel`. The refresh test then checks that, after two calls, exactly one recorded engine still has Dart handlers registered. That assumes `destroy` empties the messenger's `dart` map in the test fakes, which I still need to confirm.